Two popup windows in MyInfoUIActivity are meant to have a plain white background, but they do not come out white. Both popups should get a real white background, so that they look as intended and match the rest of the screen.

Both popups call setBackgroundDrawable with new ColorDrawable(android.R.color.white). The ColorDrawable constructor takes a packed ARGB color int, but android.R.color.white is a resource ID. So the drawable's color is whatever the ID's integer value decodes to, not white. That is why the popups render with a wrong background. A background drawable is still set either way, and it is probably also what lets setOutsideTouchable and outside-touch dismissal behave as expected. I want to keep that part and fix only the color.

I could resolve the resource with getResources().getColor(android.R.color.white). That works, but the framework value is just opaque white, so Color.WHITE is simpler and does not depend on the API version. Both popup builders need the same fix, and the file needs an import of android.graphics.Color if it does not already have one. A test, or a manual check, should confirm that each popup's background color is opaque white and that tapping outside still dismisses it.